The activity that shows a scanned page carries some small leftovers that make it harder to read than it needs to be. There are redundant casts around every findViewById lookup and around getApplication. onActivityResult compares the scan result code against a bare -1 with a comment explaining what it means. load calls myApp.getLang() once and throws the result away before calling it again in the check. I'd like this tidied so the code says what it means directly, with no change to how scanning, loading or displaying a page behaves.

Today the activity casts six findViewById results explicitly, to TextView for color_bar, txtWord, txtTranslation, txtDescription and txtComment, and to ImageView for img inside the handler. It also wraps getApplication in an extra pair of parentheses when casting to MyApp. In onActivityResult it tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. In load there is a standalone myApp.getLang() call whose result is ignored, followed at once by the real comparison against lang. None of this is wrong, but it is noise that hides the logic.

The magic number is the most worthwhile fix. Since the class is an activity, RESULT_OK is inherited and can be used bare. Then the comment no longer needs to translate the number, and only its note about a cancelled or failed scan closing the activity stays useful. This is the same value, so the branch behaves identically. I prefer this to keeping -1 and improving the comment, because the constant cannot drift from what it documents.

For the view lookups I'll rely on findViewById being generic, so the target type is inferred from the assignment. That holds only if the project compiles against an SDK where findViewById returns a type parameter, which is probably the case but still needs a look at the build configuration. If it doesn't, each of these assignments stops compiling, so the build itself tells me. The txt variable is declared as TextView and reassigned several times, and inference works per assignment, so each reuse stays typed correctly. Calls like findViewById(R.id.bScan).setOnClickListener and the View v lookups already go without a cast and don't change.

The getLang line is only safe to drop if getLang has no side effect anyone depends on, such as lazily initialising or caching the language. The comparison right after it calls getLang anyway, so any such side effect still happens before it is needed. I'll keep the check's bounds exactly as they are, pageNum below 1 or above 1001 and a language mismatch all throwing IllegalArgumentException, since the bad-code box relies on that.

Nothing outside this file should need to change. There is no new behaviour to test. What a test should pin down is that nothing moved. A scan returning RESULT_OK still loads the code, and any other result code still closes the activity. A foreign language or a page number of 0 or 1002 still raises IllegalArgumentException from load, and pages 1 and 1001 still load. Each text view still shows or hides according to its model field.